BaseActivity and several adapters build their image display options and call the image loader through opaque single-letter types and methods like g_2, d_2, f_2, .a(), .b(), .c() and .d(). Nobody can tell what an avatar placeholder, failure image or cache setting is without digging into the library. The code should read in the image loader's real, documented API terms, so maintainers can see and safely change what each option does. Loading, caching and placeholder behaviour must stay exactly as it is today.

Right now BaseActivity holds imageLoader as a g_2 taken from ElevenApplication.imageLoader and displayOptions as a d_2. initDisplayOptions builds those options through an f_2 chain. The chain calls .b, .a and .c with R.drawable.a_header, then .a(false), .c(true), .a(com.b.a.b.a.e.EXACTLY), .a(Bitmap.Config.RGB_565), .d(true), and finishes with .a(). The same method names are overloaded and mean different things depending on argument type and position. That is why nobody can safely edit it. These are the Universal Image Loader classes, so I'm switching to its public names: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, with ImageScaleType.

The risk is mapping each call correctly. I read them in order: b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, c(int) is showImageOnFail, a(false) is resetViewBeforeLoading, c(true) is cacheOnDisk, the enum is imageScaleType EXACTLY, the Config is bitmapConfig, d(true) is considerExifParams, and a() is build. The same mapping has to hold in ImageBrowserAdapter, PersonalPublishAdapter, TopicListAdapter2 and ChatAdapter. Where those classes call them, ImageLoader.getInstance() replaces g_2.a() and displayImage replaces imageLoader.a. TopicListAdapter2 also uses d(int) for delayBeforeLoading and b(true) for cacheInMemory. Its duplicate b(...) placeholder call carries over as two showImageForEmptyUri calls, and the later one probably wins, as before. ElevenApplication.imageLoader has to be typed ImageLoader for the field assignment to compile. That, and any other subclasses or callers of these fields, still need a look.

Nothing should change at runtime. A test or manual check should confirm that avatars still show a_header while loading, on empty URI and on failure, and that cached images still come from disk.